The ban info lookup and its sibling command classes refer to helper types whose names say nothing about what they do. The object that resolves players and reports messages by throwing reads like a logger. The shared return value reads like a text holder. The found ban is typed as a generic context, and the placeholder substitution reads like a cache entry. This makes the lookup flow hard to follow and easy to misread when changing ban, mute or expiry handling. I want these classes to use names that match each type's role, with no change in command behaviour.

Today `BanInfoLookup` takes a `Logger2` as its store. That one object resolves a name or key to a `HistoryRecord` through `resolve`. Its singleton also ends every path through `throwNullMessage`, followed by `throw null`. `invoke` returns `TextHolder.INSTANCE`, which is never reached. The active entry found through `findActiveEntry` or the identifier path is typed `Context`, and the message text is filled in through `CacheEntry.withEntry` and `CacheEntry.withPlayer`. None of these names fits the role. `Logger2` behaves like the command base that owns resolution and messaging. `Context` is a punishment record with `target` and `fallbackTarget`. `CacheEntry` does placeholder substitution. `TextHolder` is a unit-like return marker.

I am renaming rather than wrapping or aliasing. An adapter type would leave two names for the same thing, and the confusion is in the names themselves, not the structure. So `Logger2` becomes `BaseCommand`, `Context` becomes `Punishment`, `CacheEntry` becomes `Placeholders`, and `TextHolder` becomes `UnitValue`. The field, the constructor parameter, the local variable type and every `throwNullMessage` call site in this class follow. The class doc comment also has to name `BaseCommand.throwNullMessage`, or it would point at a type that no longer exists.

The same renames have to land in `MuteInfoLookup`, `BanExpiryTask` and `UuidHistoryCollector`, since they share the store field, the return marker and the message helpers. `BanExpiryTask` also touches `ConfigHolder.parseDoubleOrNull` and `TimeUnit2`, which become `StringFunctions` and `DurationUnit`. `UuidHistoryCollector` uses `QueryBuilder.buildScope`, which becomes `Scopes.buildScope`. The declarations of the renamed types and any other callers also change. I still need to search the rest of the project for remaining references so nothing is left pointing at the old names.

The control flow has to stay exactly as it is. That covers the primary-mode check gating the identifier path, the fall-through to the player lookup when no entry matches, the `context != null || !primaryMode` condition, and every `throw null` after `throwNullMessage`. Tests should pin the observable messages for each branch. These are the notBanned message when the found entry has neither target, the banInfo message for an entry found by identifier, the banInfo message for a player lookup, and the notBanned-with-player message in primary mode when nothing is active. The same set of checks applies to the mute counterpart. For the expiry task, tests should cover the invalid-duration rejections and the expiry-updated message, so the renames are shown to be purely mechanical.